The overlay play/pause icon in ComposeLambda is loaded by raw numeric resource IDs (2131230835 and 2131230836). Nobody can tell which drawable each number means, and the numbers break silently if resource IDs shift. Reference the drawables by name so the code is readable and stays correct.

In ComposeLambda the branch that picks the overlay icon passes hardcoded integers to q4.a_2.O: 2131230835 in one branch, 2131230836 in the other. These are drawable IDs baked in as literals. They are opaque, and they go stale whenever the resource IDs shift. The same pattern runs through other files, such as string, dimen and link lookups in ModifierLambda and SkillComposables, so I'm fixing this one as part of a wider sweep.

I'll import io.github.fate_grand_automata.R and use R.drawable.ic_overlay_pause and R.drawable.ic_overlay_play. The key risk is getting the mapping backwards. I have to confirm against the current resource table that 2131230835 really is the pause icon and 2131230836 the play icon, and that both names exist in R. Otherwise the running-state button shows the wrong glyph. A test should pin down that the running state renders pause and the stopped state renders play.